The chat API code that formats chat-list previews and retries unsent messages compares message types and delivery statuses against bare numbers such as 0, 1, 2, 3, -1 and -2. A reader cannot tell which number means image, voice, error or sent without looking at the message model. It is also easy to mix up type codes and status codes, since both use 0, 1 and -1. I want this code to use the message model's named type and status values instead. Behaviour must stay exactly the same, including the status value sent in the status-update broadcast.

Right now `formatLastMessageText` switches on `messageType` with literal labels. Case 1 gives the camera emoji. Case 2 gives the paperclip plus the filename, falling back to a localized or Russian "file" label. Case 3 gives the microphone plus "voice message". Cases -1 and -2 both give the info emoji plus the content. Anything else returns the content, unless it is null, empty or the string "null". The pending-message retry loop works the same way with bare numbers. It writes status 0 before the retry-limit check, writes -1 when `getRetryCount()` has reached `MAX_RETRY_COUNT`, and branches on type 0 for text and on 1, 2 or 3 for file uploads. It writes -1 when the file path is missing, empty or points to a file that no longer exists, and writes 1 after a server reply with error 200. Finally it broadcasts `MESSAGE_STATUS_UPDATED` with a hard-coded status of 1.

None of this is wrong. The problem is that types and statuses share the same small integers, so a line like `setStatus(1)` next to `getMessageType() == 1` reads as if it means the same thing when it doesn't. The message model, `ChatMessageItem`, is probably where these codes are defined as named constants. Using those names here makes each comparison say what it means and keeps this file tied to one definition.

I'm choosing to refer to the existing constants rather than defining private copies inside `ChatAPI`. Private copies would just be a second source of truth that could drift. I'm also not introducing enums. Type and status are stored and compared as ints, probably persisted through the DAO. An enum would mean converters and schema concerns for what should be a purely cosmetic change. The switch in `formatLastMessageText` also needs compile-time constant labels, so the names must be `static final int` fields initialized with constant expressions. I need to confirm that on `ChatMessageItem` before relying on it.

The main risk is a mismatched mapping, since a swapped constant compiles fine and silently changes behaviour. I have to check each value against its literal. `TYPE_TEXT` must be 0, `TYPE_IMAGE` 1, `TYPE_FILE` 2 and `TYPE_VOICE` 3. `TYPE_SYSTEM_VISIBLE` must be -1 and `TYPE_SYSTEM_VISIBLE_NOTIFICATION` -2. `STATUS_PENDING` must be 0, `STATUS_SENT` 1 and `STATUS_ERROR` -1. The two system cases must stay together so they still share the fall-through branch. The broadcast extra is the subtle one. Receivers read "status" as an int and compare it, so `STATUS_SENT` must be an int constant; a long or a different value would break `getIntExtra` on the other side.

The existing comments still talk about status 0 and -1 in numeric terms. That stays accurate as long as the constants hold those values, so I can leave the comments alone. Other places in the project probably still use bare literals for the same codes. Those are worth a later look but don't need to change for this file to be correct.

A test should lock in the unchanged behaviour. `formatLastMessageText` should produce the same strings for image, file with and without a filename, voice, both system types, and text, including text content of null, empty or the string "null". For the retry loop, a message at the retry limit should end up with the error status. A file message whose path doesn't exist should too. A successful text send should end with the sent status, and the broadcast should carry the integer 1.